Null checks on captured values and parameters go through several small helper classes: RuntimeChecks, NullChecks, Checks, ParamChecks. Each has its own method names. I want every such check to go through the Kotlin runtime's standard null-check helpers. The behaviour and message names should stay the same, so the project has one consistent mechanism instead of many.

Today SheetClickListener.onClick reads its captured listener and sheet fields. It checks each one with RuntimeChecks.checkParameter, passing "$listener" or "$sheet" as the name, then calls listener.onAction with sheet.sheetId. The problem is not a wrong result but duplication. Across the codebase the same "fail if null, naming the parameter" idea appears as RuntimeChecks.requireParameter, RuntimeChecks.requireValue, NullChecks.checkParameter, Checks.checkParameter, ParamChecks.checkParameter, plus Checks.areEqual and Checks.checkExpressionValue. I could pick one of these wrappers and standardise on it. Using kotlin.jvm.internal.Intrinsics directly instead drops the extra layer, and its checkNotNullParameter, checkNotNullExpressionValue and areEqual cover every use.

Here I import Intrinsics and swap both calls, keeping the same name strings and order. The listener is still checked before the sheet, so a null listener is the one reported when both are missing. The exception type and message text Intrinsics produces may differ from the old helpers, so that needs a look. The other call sites change the same way. Once nothing references them, the old helper classes can probably be removed. A test should confirm that a null listener or sheet still fails before onAction runs, and that the error names the right parameter.